On the first step of creating a recurring deposit, the amount screen misbehaves in two ways. If the user types something that is not a whole number, or a number too large to parse, the field gets a red border and an error message is set. But the message may stay hidden, and the activity still treats the step as valid. Dragging the seek bar also checks the typed text instead of the amount the bar selects. Invalid input should always show the error and block the step, and the seek bar should validate its own value.

In the text watcher's posted runnable, the amount is parsed with Integer.parseInt. That throws on text that is not a whole number or that exceeds 2147483647. The catch block sets the error border on amountEt and fills error_amountTv with the "Please enter a valid amount from Rs. … to Rs. …" message. It does not make error_amountTv visible, and it never tells CreateRdActivity that the step is invalid. So whatever visibility and flag the previous keystroke left behind stay in place. A valid amount followed by a stray character can therefore leave the next button enabled, with the message hidden. The fix is to make the catch mirror the normal error branch: set error_amountTv to VISIBLE and call getFirstfragDetail(false) on the activity. I'll also rewrite the comment above the try so it describes the new behaviour.

In the seek bar listener, the validity check parses amountEt's text with Double.parseDouble. The amount the bar represents is (progress * 1000) + 1000; the existing comment maps progress 0 to 1000 and 499 to 500000. Checking the field text is wrong while dragging, because the field may hold stale or unparseable text. I'll compare the computed progress amount against minamount and maxamount directly. The min and max strings are still parsed and could throw if empty; the existing catch handles that.

While here, amountEt and error_amountTv are static. Static views outlive the fragment and get shared across instances, so I'll make them ordinary instance fields. Tests should cover three things: typing a decimal or an over-large number shows the message and disables the step; a valid amount re-enables it; and seek bar positions inside and outside the min/max range are judged by progress, not by leftover field text.